The shared view-model base class is named BaseViewModel, and its action stream is exposed as uiActionProcessor. Neither name says what the class provides: network awareness and a general action stream. The base class and the processor should get names that describe their role. DirectConversationViewModel and its sibling view models should be updated to match.

DirectConversationViewModel extends BaseViewModel, passing schedulerProvider and networkManager, and in init it observes uiActionProcessor on the io scheduler, filters for Action.RefreshAction and shares the stream before syncing. "Base" tells a reader nothing, and the class is really defined by holding the NetworkManager. The processor carries all dispatched actions, not only UI ones, so the "ui" prefix misleads. I'm renaming the parent to NetworkAwareViewModel and the processor to actionProcessor. I'm doing a pure rename rather than adding an alias or a second base class, so only one name stays in use.

Behavior must stay identical: same constructor arguments, same scheduler and operator chain. Every subclass has to switch together, including ChooseMemberListViewModel, WhatIsMyDomainViewModel, ConversationFeedViewModel, AttachmentChooserViewModel and AttachmentViewModel. The test spies or mocks that reference the old names probably need the same rename. Existing tests that dispatch RefreshAction and check that a sync runs should still pass unchanged.